Several activities look up the ad container with their own `findViewById(R.id.adsLayout)` calls, or with locals that shadow a field of the same name, before passing it to `Ads_Management.loadFacebookNativeAdsFragement`. This makes it unclear which view gets the ad. The activities should use the existing `adsLayout` reference consistently and drop redundant two-step declarations, with no change in behaviour.

In this location activity, `onCreate` calls `findViewById(R.id.adsLayout)` inline when it loads the Facebook native ad. The sibling activities do the same in slightly different forms: some use an inline lookup, one uses a local `ad`, and others declare a local `adsLayout`. PrivacyPolicy's comment says that local hides a field of the same name holding the same view. So an `adsLayout` field is probably available to these activities, likely from `BaseActivity`; I still need to check where it comes from and when it gets bound. If it is only bound by `findViews()` or ButterKnife, then passing it before binding would hand `null` or throw. The other activities call `findViews()` or `ButterKnife.bind` before the ad call, but here I need to confirm that the field is ready at that point in `onCreate`.

While I'm here, I'll collapse the `val geocoder: Geocoder` declaration followed by a separate assignment into a single initialised `val` in both the last-known-location path and `onLocationChanged`. This is purely cosmetic. A check should pin down that the banner still loads into the same container on each screen.